When the meals screen is recreated, for example after the device is turned, the eat-out and take-out tabs come back as the pager's saved pages. The meals are then loaded into other fragment instances that never appear on screen, so the visible tabs stay empty. After recreation, the meals should fill the pages the pager actually shows.

MealPagerAdapter builds tab1 and tab2 up front so that getEatOutFragment and getTakeOutFragment never return null, and it relies on getItem to replace them later. A recreated FragmentStatePagerAdapter restores the fragments it saved and does not call getItem for them. So the getters keep pointing at the fresh, unattached instances made in the constructor, while the pager displays the restored ones. Whatever hands meals to the getters therefore fills pages nobody sees. I will override restoreState: after calling super, I go through the activity's support FragmentManager and point tab1 and tab2 at any MainEatOutV2 or MainTakeOutV2 found there. To do that, the context field needs to be the AppCompatActivity rather than a plain Context. The Context import then goes and Parcelable comes in. I also need to update the constructor comment.

A test in MealTest sets up MainActivity with one meal nearby and waits for it. It then recreates the controller and waits for the meal again. Last, it counts the MainEatOutV2 and MainTakeOutV2 fragments in the fragment manager and expects exactly two, which proves the meals filled the restored pages and no extra pages were created.